The navigation callbacks and route composables type the navigation controller as the unclear `T3.J_2` and not as the AndroidX `NavHostController` it really is. This makes the code hard to read, and it hides the real API from anyone working on it. The controller should be typed as the Navigation library's `NavHostController` everywhere it is passed around.

Today `SectionRenderFunction` takes an `AppConfigManager` and a `T3.J_2` in its kind-0 constructor. In the invoke branch for that kind it casts `target` back to `T3.J_2` and hands it to `navigateSection` along with the Long and the `SectionType`. The same opaque type runs through `MultiTargetFunction2`, `SectionEventSwitchFunction` and the route classes `ViewModelRoute`, `ComposableRouteWithViewModel`, `ComposableRouteContent`, `ScreenComposable2` and `MultiRouteLambda`. That is everywhere the composables capture the controller and remember callbacks keyed on it. The value is the nav controller that `navigateSection` drives, so the honest type is `androidx.navigation.NavHostController`.

I could keep the constructor loose as `Any?`, but that would drop the typing the other constructors give. So I change the constructor parameter and the cast together. Both must move at once, or the kind-0 branch throws ClassCastException. `navigateSection` and the other files that are not shown probably need the same parameter type, and I still need to check that. A test should build this function with a real `NavHostController`, call it with a Long and a `SectionType`, and confirm navigation happens without a cast failure.